The list-service form in this fragment has three problems. A price too large for a long crashes the app when the form is submitted, when the field should be flagged and nothing sent. Leaving the screen while the submit request is in flight leaves the progress dialog open and the check action unusable. A 204 result whose exception has no message also fails to log.

Right now the submit handler reads the price text and, if it is non-empty, calls Long.parseLong on it directly. Text that is too long for a long throws NumberFormatException, and nothing catches it, so the app crashes. I want to catch that case at the parse itself. I will set an error on views.listPriceLayout using the existing R.string.my_list_form_product_price string, turn menuItem back on, and return before listData is filled in or createService runs. That keeps the field-error style the form already uses, and the user is not stuck with a disabled check item. Other non-numeric input probably cannot reach this point, given the input type, but the catch covers any NumberFormatException the parse throws.

In onStop, the stored StringRequest is cancelled, and Volley then delivers no callbacks for it. Whatever normally dismisses progressDialog and rebuilds the menu never runs, so if the request had not been answered yet, the dialog stays up and the item stays disabled. I will check hasHadResponseDelivered() before cancelling. If no response came, I dismiss the dialog and call invalidateOptionsMenu() there. Separately, Log.e throws when given a null message, so in the 204 branch I will wrap the message in String.valueOf and pass the exception too, which also keeps the stack trace.

Tests should cover three things. An overflowing price shows the field error, re-enables the menu item, and sends no request. Stopping while a request is pending closes the dialog. A 204 result whose error has a null message does not crash.